The composer's `compositeKeyHash` and `inserting` are now exposed as accessor methods instead of public fields. Call sites that still read them as fields no longer compile. The settings content block that emits the sync notice and retry layout node needs to follow the new access style. That way the build stays green and node creation and reuse keep working as before.

Right now this block reads `composer.compositeKeyHash` directly and passes it to `Long.hashCode` to get the key hash. It also branches on the `composer.inserting` field to choose between `createNode(nodeFactory)` on first insertion and `useNode()` on recomposition. The composer now exposes both values through accessors, probably so it can compute or guard them internally. Direct field reads are the problem here. The fix is to call `compositeKeyHash()` and `inserting()` at the same spots and leave everything else alone, such as the `Long.hashCode` wrapping and the create-or-reuse branching.

Other files follow the same pattern: the block catalog, the sync screen, the context menu button, the connections lambda and the workspace access content. Some of them use `compoundKeyHash` rather than `compositeKeyHash`. Each call site needs the same one-line conversion, and I should search the project for any remaining field reads. Existing UI tests should show that a node is still created once on insertion and reused on recomposition.